The soft-key labels in the base screen's paint routine are drawn with a bare numeric anchor of 20, so nobody reading the code can tell how the labels are positioned. The anchor should be self-explanatory, with the labels still drawn exactly where they are now.

After the background and `paintContent(g)`, the base screen sets the small font colour to 0. It then draws `leftLabel` at `ViewResources.labelOffset` and `rightLabel` at `ViewResources.rightLabelX`, both at `ViewResources.labelY`, and both with a literal anchor of 20. That number is probably the top-left anchor written out as an integer. As it stands it reads as a magic value, and a careless edit could give a different alignment without anyone noticing.

I am writing the anchor as the combination of the named `Graphics.TOP` and `Graphics.LEFT` flags. Those flags should add up to the same value, so rendering should not change. The code then says what the label positions mean: the top-left corner of each string. I am not changing the coordinates, and I am not moving the alignment into `ViewResources`, because the anchor is a property of the draw call, not of the layout resources.

This file probably already imports `Graphics`, since the paint method takes a `g`, but that still needs a look. The anchor is also passed through the custom font's `drawString`. I should check that it interprets the value the same way the standard API does. If it does, the only behaviour worth pinning down is that the labels keep drawing at the same place as before.